SetListAtStartCoroutine, the scope that seeds the video album fragment with its default bucket list, is written against interfaces with unclear names: b.a.y, u0, f0, a context method called c(), and null checks through f.h.b.d_2. This makes it hard to read, and it does not line up with the standard kotlinx.coroutines and Kotlin runtime APIs. The class should implement the library's coroutine scope interface and use its Job, Dispatchers and null-check helpers directly. Its behaviour should stay the same: a main-thread context plus a job owned by each instance.

Right now the constructor checks `context` and `defList` with f.h.b.d_2.d and makes a fresh job through e.e.b.c.a.b(null, 1, null). It wraps the fragment in a WeakReference, reads it straight back, asserts it is non-null and keeps it in the strong `activity` field. The override c() reads f0.c into an unused local and returns b.a.a.m.b.plus(job). I take b.a.a.m.b to be the main dispatcher, but that is an inference. Because the names are unclear, nobody can tell from this class alone that it is an ordinary main-thread scope.

I'll map each piece onto its standard counterpart. The class implements CoroutineScope and `job` becomes a Job built by JobKt.Job with no parent. getCoroutineContext() replaces c() and returns Dispatchers.getMain() plus that job. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. I'm doing a straight rename rather than rewriting how the fragment is held. The strong `activity` field and the weak reference that is read back at once stay as they are. The leftover `Dispatchers` local is harmless, so I'll leave it for now.

DefaultListScope, FileListScope, ListLoadScope and PageLoader follow the same pattern and change the same way, so the codebase stays on one set of types. Callers that launch on this scope, or cancel `job`, probably use the old names and still need a look. The field type and the context method both change. A test should check three things. The returned context holds the main dispatcher and this instance's own job. Two instances get different jobs. Passing null for either constructor argument throws.